The theme colour constants are named in lower camel case (brandBlue, mutedText, brandMist, brightBlue). That doesn't match Kotlin's style for top-level constants or the rest of our Compose theme code. It also makes screens hard to read, because a colour looks like a local variable. The colours should use PascalCase names, and every screen should refer to them that way: checkout, payment options, summary rows, product cards and the top bars. The app has to build and look exactly as it does now. This is a naming cleanup only, with no visual change.

In this checkout screen file, colours come from two theme imports, brandBlue and mutedText. CheckoutStep uses them as default parameter values, inactiveColor = mutedText and brandColor = brandBlue. DeliverySummaryRow draws its label in mutedText. SummaryRow draws its helper line in mutedText and its emphasised value in brandBlue. PaymentOption uses mutedText for the subtitle, for the title when the option is disabled, and for the "Soon" badge text. None of this logic needs to change. The only problem is the names themselves.

The cause lives in the theme package. The colour values there are declared with lowercase names, so every caller repeats that casing. Other screens already import the PascalCase forms, BrandBlue, MutedText, BrandMist, BrightBlue and RoyalBlue. The new top-bar and feature-component files are examples, and FeatureBlue is defined as an alias of BrandBlue. So the rename has to happen in the theme and in every caller together. If only some files switch, the project stops compiling.

One option is to keep the lowercase declarations as deprecated aliases and migrate callers over time. I'm not doing that, because the number of callers is small enough to update in one pass. Keeping both names would let the inconsistency creep back in. A plain rename of the declarations plus the imports keeps the theme's public surface down to one spelling.

In this file I update the two imports and then every use: the two default parameters in CheckoutStep, the label in DeliverySummaryRow, the helper and emphasis colours in SummaryRow, and the three uses in PaymentOption. The conditionals stay exactly as they are. SummaryRow still shows BrandBlue only when emphasis is true and onSurface otherwise. PaymentOption still dims the title only when enabled is false. Default parameter values are the place where a missed rename is most likely to slip past review, so I check those specifically.

Outside this file, the product card body needs the same treatment for BrandMist, BrandBlue, BrightBlue and MutedText. Any other screens that still import the lowercase names need a look too. A project-wide search for the old identifiers should come back empty once I'm done.

There's no behaviour to unit-test, because the colour values themselves don't change. The real check is that the project compiles. Beyond that, a screenshot or Compose UI test of the checkout step, the summary rows and a disabled payment option would confirm the colours render identically. A lint or detekt naming rule for top-level vals would stop lowercase colour names from coming back.